Two app classes share the meaningless name `d_2` and sit in packages that imitate third-party libraries (`androidx.activity`, `com.google.ads.mediation`). That makes the interstitial flow and the Splash setup hard to read and easy to confuse. Give them clear names in the app's own packages, with behaviour unchanged.

In `showInterstitial`, the completion is wrapped as `androidx.activity.d_2(onComplete, 1)`, and `com.google.ads.mediation.d_2(holder, onDone)` is assigned as the ad's `fullScreenContentCallback`. Both are our own classes. One is an action wrapper whose kind 1 runs the wrapped function. The other is a `FullScreenContentCallback` that clears `holder.first` and runs the next step. They share one name, and their packages suggest they belong to androidx or the Ads SDK. I rename them to `functions.WrappedAction` and `callbacks.InterstitialContentCallback`, move each file to match its new package, and keep the constructor parameters and bodies as they are.

Splash's `init` also constructs `d_2(this, 2)`, so that call has to move to `WrappedAction` too. I still need to check whether any other references, keep rules or reflection depend on the old fully-qualified names.

A test should confirm the following. The early `onDone.invoke()` still runs when `holder.first` is null. The callback still nulls the holder and invokes `onDone` when the ad is dismissed or fails to show. Kind 2 still does nothing.